The sample library helper checks whether any quality task under a library has left the allocation stage by comparing processstep against a bare "A" literal. That magic string hides its meaning and can drift from the task status definitions. There are also small redundant temporaries that only get returned. The logic should be expressed through the shared task status definition, with the same behaviour as today.

In changeToAssign, the code builds two filters on bfqc_task: samplelib equals the given id, and processstep not equal to "A". Then it calls QueryServiceHelper.exists to decide whether any task is already past the to-be-allocated state. The literal "A" carries the meaning "to be allocated", which the common enums package already models. So I'll reference QualityTaskStatusEnum.TO_BE_ALLOCATED.getValue() instead, adding the import. One thing I must check first is that this constant's value really is "A". If it isn't, the query semantics change and the meaning of isAnyAssigned flips for existing data. I use the task status enum and not SampleLibProcessStepEnum, which is already imported, because the field belongs to bfqc_task and not to the sample library.

While I'm in the file, getSampleLib keeps the load result in a local only to return it. I'll return the BusinessDataServiceHelper.load call directly. Sibling classes get the same small cleanups of needless temporaries. A test should pin that a library whose tasks are all in the to-be-allocated state still counts as unassigned, and that one task in any other step makes isAnyAssigned true.